The audio-edit success screen, EditAudioSucceedFragment, looks up its views through two different resource classes. Its seek bar comes from com.lannovo.R, while the play/pause button, the start and end time labels and the control and root layouts come from an id class imported from com.garsalix.teleprompter. That split probably keeps the file from building in its own module, or points lookups at ids that do not belong to the layout it inflates. Every view lookup and the click check in this fragment should resolve against the one resource class the fragment already imports, so the screen builds and plays, pauses and rewinds reliably.

Right now the fragment imports both com.garsalix.teleprompter.R.id and com.lannovo.R. The bare id.playOrPause, id.tv_start_time, id.tv_end_time, id.control_ll and id.root_rl lookups, and the id comparison in onClick, all go through the teleprompter id class. Only mSeekBar is found through R.id.tv_progress from com.lannovo.R. The play/pause icon updates in onCompletion, onPause and play, plus the click listener in setupListeners, all fetch the button through the teleprompter id.

The likely cause is that the fragment's layout is compiled in the com.lannovo resource namespace. Resource id values differ from one generated R class to another. An id from a foreign R may fail to resolve for this module, or it may resolve to an integer that does not match anything in the inflated view. In the second case findViewById returns null, and requireView().findViewById<ImageView>(...).setImageResource would throw, while v!!.id == id.playOrPause would never match and play() would never run. Mixing the two classes in one file is the real defect.

I considered going the other way and moving the seek bar onto the teleprompter id class, since other code in the project imports com.garsalix.teleprompter.R. But the seek bar lookup through com.lannovo.R is the one I have no reason to doubt, and the fragment keeps that import. So I drop the com.garsalix.teleprompter.R.id import and qualify every lookup as R.id.*, which resolves to com.lannovo.R. The ids keep their names, so I still need to check that the layout this fragment inflates declares playOrPause, tv_start_time, tv_end_time, control_ll, root_rl and tv_progress under that resource class.

Edge cases: the button is fetched five separate times through requireView(), so onPause and onCompletion must only run while the view exists. That behaviour is unchanged here. The image resources stay as raw integers (2131624022 and 2131624021). I am not touching them in this change, but they depend on generated ids in the same fragile way and should get their own look. I should also search the module for any other file that imports com.garsalix.teleprompter.R.id next to com.lannovo.R, since the same mix-up could exist elsewhere.

A test should host the fragment with Robolectric. It should check that the play/pause button, the seek bar and both time labels are found, that tapping the button starts playback and tapping it again pauses it, and that completion resets the seek bar progress to 0. That pins down that the click comparison against R.id.playOrPause actually matches the inflated view.